JSONMap is supposed to tolerate malformed input and missing paths, but some calls still crash. When a path points at nothing, asking for a string list, for a node's child keys, or running the content-values lookup throws a NullPointerException. One parsing path can also let an IllegalArgumentException escape. The wanted outcome is that these calls log the problem or return an empty or null result, and never take down the caller.

In one routine near the top of the class the code already catches a couple of exception types and logs each with RLog.e(TAG, ...), including JSONException. An IllegalArgumentException thrown inside that same try block still escapes, though. I add one more catch with the same logging so the outcome matches the others. I keep it as a separate catch instead of widening to Exception, so that unrelated bugs stay visible. The string-list accessor, getChildren, and the contentValues lookup each call getJSONArray(path) or getJSONObject(path) and use the result right away through jsonArray.length() or json.keys(). Those getters probably return null when the path is missing or the node has the wrong type, and that is where the NPE comes from.

I guard each call site and keep its current return shape. The list accessor returns its empty ArrayList. getChildren returns an empty list. The lookup already returns null on its earlier early exit, so it returns null here too. I change the call sites and not the getters, because other callers may depend on the getters returning null. Tests should cover a missing path and a path to a primitive value for each method, checking for an empty list or null and no exception. A test should also feed input that raises IllegalArgumentException into the parsing routine and check that it is logged, not thrown.